On a question that allows more than one answer, only the first ticked choice is sent when a fan answers a quiz or poll. The other picks are silently dropped. Results and vote shares then undercount them, and a quiz question that needs every right choice cannot be scored properly. Every ticked choice should be recorded. The question should move on only once all of them are sent. The results page should show each pick's share of the votes. This should work for both quizzes and polls, and the tests should cover a multi-pick quiz question and a two-pick poll.

Today `ReportQuestion` in `ViewModelQuestions` walks `manySurveyQuestionChoices` in list order. It posts the first choice whose `isMarked` is set, fires the callback from that post's success, and then breaks out of the loop. The comments already admit this: without the break, every marked choice would be posted. That is the whole bug. On a multiple-choice question the server only ever hears about the earliest mark, so the vote shares on the results page are wrong, and a quiz answer that needs two right choices can't be scored as the fan actually answered.

Simply removing the `break` would post every choice. It would also fire `callBack.onResponse()` once per choice, and each of those calls can advance the pager, which would skip pages. Instead I'll collect one `Single` per marked choice from `postSurveyQuestionAnswer`, chain them with `Single.concat`, and take `lastElement()`. That way the posts go one after another, and the callback runs once, after the last one succeeds. It keeps the existing `Utils.runOnMainThread` wrapper, the empty error handler and the `observeOn` as they are. I prefer running the posts in sequence rather than merging them in parallel because it keeps the requests ordered and makes "done" unambiguous.

There are two edge cases. With no marked choice, the list is empty, `lastElement()` completes empty, and the callback never runs. That should not arise, because the answering button stays disabled until something is picked, and the test will assert that disabled state. If one post fails, the later ones don't go out and the callback doesn't fire. That matches the current behaviour, where errors are swallowed.

The tests need reshaping. `openQuiz` currently always taps `buttonQuiz`. It needs a flag so it can tap `buttonPoll` as well, because the poll path is where two picks are most natural. The start-and-wait-for-pager code belongs in a `start` helper that takes the expected page count.

`answer` should take several choices and check that the page's button is disabled before any pick. It then presses the button at most twice. For a quiz, the first press reveals the answers and relabels the button, and the second press sends. A poll sends on the first press. After each press the test waits until either the page has advanced or the label has changed, so it doesn't press again while a send is in flight. A `results` helper waits for the results page's recycler view to fill with one row per question and show a percentage.

For the quiz test I'll use a three-question quiz, "Club history quiz", answered right, wrong and then both-right on the two-pick question. The test expects 2 of 3 and a score of 67, plus shares of 60%, 50% and 33%. The poll test, "Matchday experience", picks "Great" and then "Queues" and "Music", and expects 33% and 16%. Those numbers depend on the seeded votes described in the test comments, so the backend fixtures probably need these surveys added, and that still needs a look.

The existing finished-quiz and not-yet-started tests just pass `true` to `openQuiz`. What the new tests should pin down is that both picks reach the server, since their shares only add up if both were counted, and that the pager advances exactly once per question.